The privacy policy screen's web view client has a nondescript name, WebViewClient2, and the local array holding the recipient in the mailto handling is called addressSpecified. Neither name says what it is for. Rename both so that anyone reading the fragment can tell the client exists to route mailto links. Behaviour must not change.

PrivacyPolicyFragment keeps a field, webViewClient, holding an instance of the inner class WebViewClient2. That class overrides both shouldOverrideUrlLoading overloads, and both feed into the same mailto handling. When a URL starts with "mailto", the handler builds an ACTION_SEND intent. It takes the address from position 7 of the URL, wraps it in a one-element array, puts that array under EXTRA_EMAIL and sets the type to message/rfc822. The name WebViewClient2 reads like a placeholder and hides that purpose, so I am renaming the class to MailtoWebViewClient. The local array becomes addresses, since it is simply the array EXTRA_EMAIL expects.

This is a rename only. The substring logic, the intent type and the try block that still reports the link as handled when no mail app is installed all stay as they are. The inner class is public, so before renaming I need to search the project for any other reference to WebViewClient2. Only the field declaration, the class declaration and the local array here change. Existing tests should keep passing unchanged, and no new behaviour needs pinning down.